Signed messages produced by OpenSSL in streaming mode (cms -sign -nodetach -stream -binary, DER output) use indefinite lengths and carry the content as a constructed OCTET STRING. PKCS7 parsing of such files needs to work. The content bytes, digest algorithm, certificates and signer info should read the same as for ordinary definite-length messages. Such files are common in practice.

The existing PKCS7 test only covers definite-length signed data. There, getContentInfo().getData() returns the single primitive OCTET STRING, and findCertificate matches the signer's issuer name and serial number against the embedded certificates. A streamed OpenSSL signature differs in two ways. It uses indefinite-length encodings ended by end-of-contents octets, and it splits the encapsulated content into a constructed OCTET STRING made of primitive segments. The decoder probably needs to honour the indefinite-length form wherever a SEQUENCE, SET or explicit tag appears. ContentInfo's data accessor should also join the segments and return one contiguous byte array, not the first chunk or the raw structure. Nested indefinite lengths and the optional certificate set under a context tag are the edge cases to watch.

The decoding changes probably span several other files, and I still need to check exactly where lengths are read. For the test, I'm adding a fixture file, streamed.der, generated by that OpenSSL command. It should pin down that the full three-line content is joined exactly and that the first digest algorithm is SHA256. It should also check that the certificate's serial number is 0x5678 and equals the signer's. Finally, findCertificate must return that same certificate instance, which shows that the SignedData after the streamed content was parsed correctly.